Several adapters cast entity objects to Serializable before passing them as intent extras to the detail screens. Since the entities already implement Serializable, these casts and their imports are just noise. They should go, with the detail screens still receiving the same objects.

In TriffyAdapter's click handler, the order at the clicked position goes to OrderDetailActivity under "orderinfo" with an explicit (Serializable) cast, and java.io.Serializable is imported only for that. OrderAdapter, HotProductAdapter, EditAdapter, FriendTrendAdapter, GridAdapter and PhotoCardAdapter do the same thing. The comments in OrderAdapter, EditAdapter and GridAdapter warn that the cast fails if the entity isn't Serializable. EditAdapter's updated note says CollectEntity is Serializable. I expect the order and pic entity classes are too, but I still need to check that each one really is.

If an entity does implement Serializable, the compiler already picks putExtra(String, Serializable) with no cast, so I can drop the cast and the unused import. I also want to rewrite the comments so they stop describing a runtime cast failure. An entity that isn't Serializable would now fail at compile time, which is the better outcome. One thing to watch: if an entity also implements Parcelable, the call becomes ambiguous, so that needs a check. The stray orderEntityList.get(position) statement does nothing, but I'm leaving it as is. A test should open each detail screen and confirm the extra comes back intact.